The zoom control (and similar panels) build their label fonts with bare integer styles like 1 and 0. Readers have to guess or rely on a comment to know what the number means. The font styles should read as named constants, and the look should stay unchanged.

In XPwZoomControl, zoomLabel, zoomPlusLabel and zoomMinusLabel each get a Dialog font whose style is the literal 1. A comment above them explains that style 1 is Font.BOLD. That comment is the only clue, and the same magic numbers turn up in other panels: XPwAnnotControl uses 1 for its jLabel2 and jLabel3, and the pan X/Y text fields use 0. I'll replace each 1 with Font.BOLD and each 0 with Font.PLAIN. Font is already imported, since the constructor is called, so no new imports are needed. The sizes (14 and 20 here) stay the same.

The constants have exactly these values, so rendering doesn't change. That is really the only thing to check: a visual or unit check that the label fonts are still bold Dialog at the same sizes. The explanatory comment becomes redundant and can probably go later, but leaving it in does no harm.